Several screens store their RecyclerView adapters in a variable called trackAVehicleAdapter, even when the adapter has nothing to do with tracking vehicles. Examples are the around-details and around-legends bottom sheets, the two timetable search fragments and the park facilities screen. This misleads anyone reading or debugging the code about what the list shows. Each adapter variable should be named after the adapter it holds. Behaviour must stay exactly the same.

In AroundDetailsBottomSheet the field trackAVehicleAdapter holds an AroundDetailsAdapter. It is created in showAroundDetails, attached to rv_AroundDetailsBottomsheet_List, and notified in the data-update method only when it is non-null. The name looks like a copy-paste leftover and says nothing true about what the list contains. I'll rename it aroundDetailsAdapter so it matches its type, following the obvious camelCase-of-the-class pattern. The same pattern gives aroundLegentsAdapter, timetableByStationAdapter, timetableListAdapter and parkFacilitiesAdapter in the sibling files. I'll keep the existing "Legents" spelling so the local name still matches the AroundLegentsAdapter class. A broader cleanup, such as fixing the AroundItemsClickListerner spelling, is out of scope because it would touch public API.

In ParkFacilitiesActivity the field is public, so other classes might reference it by name. I need to check every usage project-wide, probably with an IDE rename. The null checks have to be carried over exactly. That includes the onResume guard that re-issues callAroundBusStopAPI when the adapter is still null, since it depends on this field. There is no new logic, so no new test is needed. A build plus the existing behaviour should confirm it: lists populate, filters still react to text, and notifyDataSetChanged still fires on updates.